Submitting a share screenshot from the winter campaign card goes through a separate winter-only client instead of the app's own campaign request and parser, the one the main app already uses for social-share submissions. The submission that comes back is therefore not the app's standard submission type, and the winter screens and the approval screen can disagree about what was submitted and how the backend reviewed it. Submitting should go through the app's usual campaign endpoint and parsing. The returned submission should be the same kind the rest of the app lists and shows, and a missing or malformed response should show up as a submit error.

SubmitShareTask runs off the main thread. It currently calls WinterShareApi.submit(token, platform, image) and hands the result to onSubmissionChanged. That client sits beside AidRepository, which already has the campaign request (postJson) and the submission parser (parseTask). The list side, LoadSubmissionsEffect, is moving to AidRepository as well, and the composables are switching from Submission to SocialShareSubmission. If submit stays on the old client, the card would put a different type into the same map it reads back, so submit has to move too. I can't just drop the old client in place, because postJson needs a Context. That means the task gains a context field, both its constructor and create() pass it along, and whoever builds the task has to supply one. Those call sites still need a look.

The request body follows what the app already sends for this task, which is probably what BackgroundTaskContinuation2 label 9 does. It carries task_type from platform.taskType, mime_type "image/jpeg", and image_base64. I POST it with the token, take the "submission" object from the reply and parse it. If parseTask returns null, I throw an IllegalStateException with a short Chinese message saying the campaign submission came back abnormal. The existing catch wraps every exception in an IllegalStateException, so that failure lands in submitError the same way a backend refusal does. If the reply has no "submission" key at all, getJSONObject throws and takes the same path. I decided not to fall back to the old client, because two parsers are exactly the disagreement I'm removing.

For tests, the winter screen test can seed its submission through AidRepository.postJson with an Activity as the context instead of through WinterShareApi. A test for the approval screen should pin that a submission made this way, once the backend rejects it with a reason, shows up as needing resubmission along with that reason. Clicking the task should then open its detail.